On the member's daily activity screen (home's "Move" tile), tapping a day's steps already opens the steps editor. Tapping "Track activity" and choosing to log an activity does nothing, though, and neither does tapping a manually logged activity in the week's list. Members therefore have no way to log an activity by hand or to review and correct one they logged before. "Track activity" should open the search of activity types. A manual activity row should open that activity's details, filled in with its type, name, duration and time.

The fragment hosting ActivityTrackingScreen collects NavigationTarget events from its view model. It handles only the step-editing target, which navigates with ManualTrackingEditStepsFragmentArgs built from completedAt and completedSteps. Every other target, including the search and manual-details targets the screen already emits, falls into the `else -> Unit` branch and is dropped. That is why "Track activity" and manual activity rows do nothing.

I'll add a branch for NavigateToManualTrackingSearch that navigates to the manual tracking search graph action without args, since the search screen needs no input. I'll add a second branch for NavigateToManualTrackingDetails that builds ManualTrackingDetailsFragmentArgs from the target's activity: activityType, name as the display name, id, minutes converted to Int, completedAt, and the original clock timestamp. The details fragment reads these and calls initializeForEdit with all of them except completedAt. A non-empty id puts it in edit mode, so passing the real id matters. `target.activity` is nullable, so I guard with `let` and simply don't navigate when it is null, instead of opening an empty editor. The minutes field likely needs `.toInt()` because the args field is an Int. It is worth checking that truncation is acceptable for fractional values. I'll also bring the class KDoc up to date.

The nav graph actions R.id.action_manual_tracking_search_graph and R.id.action_manual_tracking_details_graph must exist and be reachable from this fragment. That still needs a look in the navigation resources. Tests should check that each target triggers the right destination, that the details bundle carries every field unchanged (minutes as an Int), and that a null activity causes no navigation.